Shared pieces of the zeus app now live in the sfcore module: the bundle constants, the Firebase remote-config helper and the base response model. The launcher's splash screen still points at their old zeus and commons locations, so it no longer builds against the reorganised modules. The splash should behave exactly as before for both the core and zeus app types, but use the shared module. It should also allow a subclass, since other launch screens are expected to build on it rather than copy its logic.

The splash screen imports BundleConstant from the commons constants package. When App.appType is App.ZEUS_APP it fetches remote config through the zeus FirebaseRemoteConfigUtil. It types the zeus org-info response as a Resource.Success that wraps the zeus BaseResponse of BasicOrgInfo.Result. It also forces the sync flag by assigning SharedPreferenceManagerCommon.needSyncApi = true whenever the stored appVersion is below 42010. Those zeus classes have moved into sfcore, and the preference holder now offers a setter, so every one of these references has to follow.

The work is a retargeting, not a redesign. BundleConstant now comes from sfcore.constants. The zeus branch of the remote-config fetch calls the sfcore RemoteConfig.FirebaseRemoteConfigUtil and keeps the same getInstance().fetchRemoteConfig() chain. The base response type becomes sfcore.Model.base.BaseResponse. The Resource wrapper stays in the zeus network package, and so does the zeus BasicOrgInfo.Result. I considered adding a typealias or a re-export in the old zeus package to keep the churn small. I'd rather point at the real location, because the other screens in the launcher, such as the new verify-email flow and SplashUtility, already import from sfcore directly. Two names for one type would only confuse later readers.

The BaseResponse generic has to change in two places. One is the parameter of saveZeusDataInPrefernces and the other is the unchecked cast in the org-info observer. The cast is erased at runtime, so a mismatch there would compile and fail only when the data is read. Both must name the sfcore type, and the zeus repository probably needs to emit that same type. I'll check the zeus side rather than assume it. The sync rule does not change: a stored version of 42009 sets the flag, 42010 leaves it alone, and nothing here clears it. I need to confirm that setNeedSyncApi(true) really persists the value the same way the old property assignment did.

Making SplashActivity open is the other half. A subclass can then reuse the timing, passcode and maintenance routing instead of copying them. Its members stay final unless they are marked open, so this exposes nothing beyond the class itself. The lazy splashTime of 300 and the rest of the launch flow are untouched, and the SplashUtility helpers keep doing the per-flavour calls.

A test should run the zeus org-info path with a successful response. It should check that saveZeusDataInPrefernces receives the result and hands it to SplashUtility.saveZeusData without a cast failure, and that an Error response goes to handleAfterGettingErrorInOrgInfoApi. A second test should pin the appVersion threshold around 42010 through the new setter. A third should check that the zeus branch fetches remote config from the sfcore helper.